The waste-info lookup names its arguments inconsistently. The contract documents hwCode first and markHwType second, but the model sends its first argument as the type segment of the getInfoByTypeAndCode path. Callers can't tell which order is right and may swap them. The contract, presenter and model should all state one order, type then code, matching the endpoint.

Right now the model's getInfoByTypeAndCode takes (type, code) and builds the path with type first, then code. The contract's Model and Presenter interfaces declare (hwCode, markHwType), and the doc says hwCode comes first. The presenter takes (type, code) and passes them straight through, yet its comment says the first argument becomes the model's hwCode. So a caller who trusts the contract would put the code where the endpoint expects the type. The request itself is fine. The names and docs are what mislead.

I'll keep the order the endpoint and the model already use and rename the parameters to markHwType and hwCode everywhere: the contract interfaces, their docs, the presenter and its comment, and the model. Flipping the model to match the contract's order would change the request, so I won't do that. The URL stays byte-for-byte the same. Every view-side call site still needs a check, because any caller written to the old contract order is probably passing the code first. A test should assert that the request path is the type segment followed by the code segment.